Searching from the Android Auto screen does not work: a typed search never returns results to the car, because the media service does not answer browse searches. Android Auto users should get one combined list of matching local songs, podcast catalog results and radio stations, each source capped, and an empty list for a blank query. When a newer search supersedes an older one, the older one should answer with an empty list. The search path should also build local matches as local song items rather than episode items, so results look and play correctly in the car.

The search task already has a branch for browse searches. It checks that its requestId still equals the searchLock counter and trims and lower-cases the query with Locale.US. Unless the query is blank, it pulls up to 50 entries each from searchRadio, the podcastCatalog and the filtered local list, then builds items and sends them. Nothing drives that branch, though. The service does not handle browse searches, and the task expects a SearchResultReceiver with sendResult2 rather than the result object the media browser framework hands the service. That is why a search from the car has nowhere to land.

I'll change the kind-0 constructor and the stored extra to take MediaBrowserServiceCompat.Result directly and call sendResult on it, both on the normal path and on the stale-request path that sends an empty ArrayList. I could keep a separate receiver type and wrap the framework result in it. That adds a layer for no gain, since the framework result already has exactly the send method needed. On the service side I add the search override. It calls detach on the result first, because the answer arrives later from the executor. It then increments searchLock to get the request id and runs the task on the browse executor, throwing the uninitialized error if the executor is missing, the same way the neighbouring browse method does.

While I'm in this branch I'm fixing how items are built. Local matches currently go through buildEpisodeItems, which is wrong for songs. They should go through the local item builder. The catalog results go through buildEpisodeItems, and radio stays with buildRadioItems. I still need to check in the service that buildEpisodeItems accepts what searchStations returns. The voice path uses names that differ from the service's methods, so playVoiceLocal becomes playVoiceSong and findLocalSongs becomes rankLocalSongs. The short helper calls throughout, such as a66.N0, pm0.t0, pm0.o0, mg2.Y, xh5 and um0.U, have unclear names. I'm replacing them with readable ones: StringsKt.trim and isBlank, CollectionUtils.take, concat, joinToString, toList and firstOrNull, Regex.split, CollectionsKt.addAll and PlaybackUtils.throwUninitialized. Some of these replacements swap the argument order, so each one needs care. addAll now takes the target collection first.

Several edge cases should still behave as they do now. A blank query skips every source and sends whatever the second searchLock check leaves, which is an empty list. A stale request touches no source at all. A missing podcastCatalog throws instead of sending a partial answer. That means the detached result is never answered in that case, so the catalog needs to be initialized before any search can arrive. Each source is capped at 50 before items are built. Because several searches can overlap, the id comparison against searchLock is what keeps an older search from overwriting a newer one.

The voice branch (kind 1) keeps its logic. The only difference is the helper and method names, so its term ordering, the fallback to the whole spoken query and the broad-versus-narrow local and radio ordering should come out the same. I should compare its behaviour before and after on a few spoken phrases to confirm the renames did not shift any arguments.

A test should pin down several things. A non-blank search delivers one list containing local, catalog and radio items, with the local items probably first, since they form the outer concat's first argument. A blank query delivers an empty list. Two quick searches leave the first with an empty list and the second with real results. Local songs come out as local items, not episodes. The result must also be detached before the executor runs, so the framework waits for the answer.